The notebook screen's field `ztMode` has an unclear name that does not say it means "show Traditional Chinese text". The parameter name `targetId` also misdescribes what is passed when a tab loads. Clearer names would make the activity, its search listener and its loader easier to read and maintain. Behaviour should not change.

NoteBook keeps a boolean `ztMode`, filled from `cfg.isTraditionalMode()` in onCreate and onResume. It is handed to every Strings helper and to BookListAdapter. The name is cryptic, so I'm renaming it `traditional` to match the preference it mirrors. The field is package-visible and read directly by other classes. That means every reader has to be updated with it. In the search listener that is the hint-keyword and confirm strings of the blank-input dialog. In LoadBooksTask it is the adapter construction. The blank-input check and dialog stay exactly as they are.

Alongside this, `selectTab` and `loadData` take an `Object targetId` that is forwarded to `LoadBooksTask.execute`. The search path probably passes the filter keyword through it, so `keyword` describes it better. In doInBackground the `(Object[])` cast on `params` is redundant and can go. Other users of `ztMode` still need a project-wide search before this compiles. Since the change is a pure rename, a test only needs to confirm that tab labels, dialogs and the list adapter still follow the traditional-mode preference.